These activities log through a helper called `Log_2`. Its name is unclear, and it doesn't match what the rest of the logging setup is moving to. The push-voice screen writes warnings, debug, info and error messages on several paths: its create and new-intent handling, playback and recording failures, the send guard, list rendering, and data preparation. All of these should go through the project's single standard logger instead. This matters because one consistent logging entry point is easier to find, filter and maintain. No log text, tag or screen behaviour should change.

Right now this activity sends every diagnostic through `Log_2`, using five entry points. `w` and `d` take a tag and a message. `e` takes a tag and a message. `info` and `error` take a single string. They cover the S520Watch early return in `onCreate`, `onNewIntent`, the playback catch in `startPlaying`, the recording-permission probe, the missing-receiver guard in `sendMessage`, the adapter's `getView` trace, the voice URL trace, the whole of `prepareData`, and the `MediaRecorder` `onError` callback. None of these calls affect control flow. Some are side effects placed before a `return`, or inside a catch.

The need is consistency, not a defect. The sibling screens that share this structure, `PopMessageActivity` and `VoiceActivity`, are being moved off `Log_2` in the same sweep. `GoogleMapFragment` is moving to a `logger` instance. So `Log_2` is on its way out, and leaving this activity behind would keep it alive for one file. I'll switch each call to `Log` with exactly the same method name, tag and message. I'm not rewriting messages or tags. Some strings are odd, like the "PopMessageActivity onNewIntent()调用" text inside this activity, or the `test()` tag on the permission probe. Fixing them would mix a behavioural change into a mechanical one.

I'm not leaving a thin `Log_2` that delegates to `Log`, because that defeats the point of retiring the name. I'm also not copying the fragment's instance-`logger` style here. The activities use static-style calls throughout, and the siblings keep that form. Doing the same keeps the three voice screens uniform.

The real risk is name resolution. `Log` collides with `android.util.Log`. That class has `w`, `d` and `e` with a (String, String) shape, but no `info` or `error`. If this file ends up importing the Android class, the `info` and `error` calls fail to compile. Worse, the `w`, `d` and `e` calls would quietly bypass the project's logging. So the import at the top of the file needs a look, and so does whether the project logger is actually reachable as `Log`. I also need to confirm that the project's `Log` exposes all five methods with the same parameter shapes `Log_2` had. That includes `e(String, String)` here, separate from the `e(String, Throwable)`-style call the map fragment uses on its `logger`.

One edge case carries over unchanged. `startPlaying` logs `e.getMessage()`, which can be null. That null is passed to the logger exactly as before, so whatever the new logger does with a null message is worth checking. The long `getView` message is built by concatenating `convertView`, and it keeps the same cost and output. The `onError` override still only logs `what` and `extra`.

Beyond this file, every other `Log_2` user has to move too, or the old class can't be removed. A project-wide search for remaining references should come back empty. For verification, the build passing is the main check, since a wrong import shows up there. Beyond that, a quick run through the S520Watch path, a notification-opened `prepareData`, and a playback failure should show each message under the same tag and priority as before.